The login screen has hidden shortcuts: typing "2018", "en", "sp" or "12" into the email field and pressing login signs straight into fixed test accounts, skipping the email and password checks. These must not ship. Every input should go through normal validation. Two other problems need fixing. After one automatic retry, later login attempts on the same screen seem never to retry again. Login requests also keep running after the screen is closed, so their callbacks can show toasts or dialogs on a destroyed activity. Each attempt should start clean, and closing the screen should cancel pending requests.

Right now the login button handler reads the email and password fields and checks the email against four literal strings: "2018", "en", "sp" and "12". On a match it calls login with a hard-coded test address and password. Only when none of them match does it check MD5Util.isEmail and that the password is not empty, and then call login with what the user typed. I want to drop the shortcut branch. The validation that sat in the else branch becomes the whole handler. Those four strings will then fail the email check and show the please_enter_the_correct_email_format toast, as any bad input does.

The second issue is mLoginRetryFlag. It is a field that starts false, and loginRetry(email, password) sits next to login. The error path in login probably uses the flag to allow one retry and sets it so the retry isn't repeated. Nothing I can find sets it back to false when the user starts a new attempt. So after one retry, every later failure on the same activity skips the retry. I'll reset the flag at the two places a fresh attempt begins. One is the login button click, before validation. The other is onActivityResult, right after super, because the Google and Facebook results come back through there and lead into the third-party login request. I still need to check exactly where the flag is read and set in the error handler, to make sure these resets don't undo a retry that is already running.

The third issue is lifetime. Both login and the third-party login chain are RxHttp calls that observe on AndroidSchedulers.mainThread(), and their handlers toast, show dialogs and log, but the Disposable they return is thrown away. If the user leaves the screen mid-request, those callbacks still run on a finished activity. I'll keep one final CompositeDisposable field, add each subscription to it, and dispose it in an overridden onDestroy before calling super.onDestroy(). I could bind the chains to the lifecycle with a lifecycle-aware operator instead. But I'm not sure the project already has such a library, and a CompositeDisposable needs no new dependency and makes cancellation easy to see in one spot. I'm using onDestroy, not onStop, so that briefly leaving the app, for example for the Google or Facebook activity, doesn't kill a request the user still wants.

Edge cases. Once a CompositeDisposable is disposed, anything added later is disposed at once, so a late callback that starts a new request after destruction does nothing, which is fine. If loginRetry goes back through login, its request lands in the same set with no extra work. The dialog from showDialog might stay open if the request is cancelled, but the activity is being destroyed anyway, so I'll check hideDialog or the base class's cleanup and not add more here.

Nothing else has to change for this. The chains keep their operators and handlers. Only the outer wrapping and one closing parenthesis per chain differ. The CompositeDisposable import is the only new import.

Tests should pin down three things. Entering "2018" (or the other three) with any password shows the email-format toast and sends no login request. After one failed attempt that used the retry, a second click on the login button can retry again. Finishing the activity while a login request is pending leaves no toast or callback afterwards, which I can check by destroying it before a delayed fake response arrives.